The SwipeDecoder constructor takes two unlabeled integers, i and j, so callers cannot tell what to pass. They should have names that say what they are, a bit rate and a sample rate. The awkward loop counter in the peak-search loop should also read plainly.

Right now the constructor takes StopMode, two opaque ints i and j, a SwiperModel, a CryptoUtils array and flags. Going by their position and by the values the body hands to AudioSampler (2000 and 44100), those two ints are probably a bit rate and a sample rate, so I'm naming them bitRate and sampleRate. This is a rename only. The body still builds AudioSampler from the literal constants and not from these parameters. Whether it should use them is a separate question that I'm not settling here; it still needs a look.

Later, the loop that walks the ring backwards to find the highest sample over one bit period counts with j1, bounded by (int)audioInput.samplesPerBit. I'm renaming that counter to plain j. Before I do, I need to check that nothing else named j is in scope in that method, so the rename can't shadow or collide with anything. Behavior should not change, so a successful compile plus the existing decode tests are enough to confirm it.